The nutrition home view contract types its user info, circle content and deleted-item callback parameters as nullable. Implementations then have to handle nulls that should never arrive. These callbacks should require real values, so the compiler enforces the expectation and null checks go away.

Today `NutritionHomeContract`'s view declares `refreshUserInfo(simpleInfo: SimpleInfo?)`, `setCircleContentView(circleContentBean: NutritionContentBean?)` and `deleteSuccess(item: NutritionListItem?, pos: Int)`. The nullable types look like a holdover from loose typing, not a real case where the presenter sends null. That forces every implementing view to write `?.` or `!!` around data it should always have. I'll make all three parameters non-null. That is cleaner than keeping the nullable signatures and adding guards in each implementation, which would only hide a presenter bug.

This tightens the contract, so every override in the views has to change to match. Each presenter call site has to pass a non-null value. Where the data comes from a nullable network response, the presenter should check for null or route it to an error path before calling the view. I still need to look at which call sites pass nullable values today. A test should check that deleteSuccess receives the removed item with its list position, and that the views render without null handling.